In the level classes, two local constants hold half the gun image's width and half its height. They are subtracted from each enemy's last two constructor arguments. Their current names read like "vertical" and "horizontal" but attach the other way round: the width half is used for the x value, yet its name suggests vertical. That makes the placement arithmetic easy to misread and to break when someone tunes a target position. The names should say plainly which one is the x offset and which is the y offset. Every level that uses them should agree, including the explanatory comment. Placement must not change.

Right now `createTargets` in Level1 declares `final int VC = hitImage.getWidth() / 2` and `final int HC = hitImage.getHeight() / 2`. Every `EnemyConfig` is then built with its last two arguments written as something like `102 - VC, 135 - HC`. The first value is an x coordinate and loses half the image width. The second is a y coordinate and loses half the height. The arithmetic is correct. The names are the trouble: "VC" reads naturally as a vertical centre, but it holds a horizontal half-extent and goes into the x slot. "HC" has the opposite problem. Anyone adjusting a target spot has to check the declarations to work out which axis each one means.

The cause is only naming. The values are right, and they are used in the right argument positions. I considered swapping the names so that VC holds the height. That would make the letters match their usual meaning, but the code would become wrong unless every use site were also swapped, which is a risky edit across many calls. It would also still leave two-letter names that say nothing about being subtracted. Another option is moving the half-image adjustment into `EnemyConfig` itself. That changes a constructor contract whose other callers I would have to check, and it goes well beyond fixing a confusing name. The smallest honest fix is to rename them `offX` and `offY`. The names then say what they are: offsets on each axis. Their declarations, initialisers, and use positions stay exactly as they are.

Because this is a pure rename, the edge cases are about what must not move. Integer division by 2 still truncates for odd image dimensions, exactly as before. Negative results, such as `19 - offX` for the small window soldier, behave the same. Whatever `hitImage` is at the time `createTargets` runs is read the same way. Nothing about the box tables, `Enemy.scaleBoxes`, or `Enemy.checkHit` changes. Those comments describe behaviour I am not touching.

Level1 has a comment that spells out the example with the old names: for a 40 by 30 image the halves are 20 and 15, so 102 minus one gives 82 and 135 minus the other gives 120. That comment has to use the new names, or it would point at identifiers that no longer exist. The numbers in it stay valid.

The same pair of constants appears in Level3's `createTargets`, used in the same pattern for its five enemies, so I rename them there too. Otherwise the two classes would disagree on vocabulary for the same concept. Other `SoldierManager` subclasses probably declare the same locals. I still need to search the project for any remaining `VC`/`HC` uses so the naming ends up consistent everywhere.

For verification, the meaningful check is that behaviour is identical. A test should build the target arrays with a known gun image size, such as 40 by 30, and assert the offsets of each `EnemyConfig`. For Level1's first enemy that means x = 82 and y = 120. Beyond that, every enemy's two offsets should equal the literal minus half the width and the literal minus half the height respectively. Pinning one odd-sized image as well would confirm the truncation behaviour is unchanged. A clean compile of both level classes already shows that no stale reference to the old names remains in them.